Key handling throughout the screens and widgets compares game actions against raw integers such as 1, 6, 2, 5 and 8. Readers have to remember which direction or button each number stands for, and typos go unnoticed. The same code should read in terms of the standard MIDP game-action names, with navigation, selection and scrolling behaving exactly as they do now.

In BaseScreen, overlayKey treats a key as "yes" when it is -6 or when mapKey returns 8. In the menu overlay, actions 1 and 6 move the selection up or down, with wraparound modulo itemCount. keyRepeated refires keyPressed for actions 1, 6, 2 and 5. The main key path calls moveFocus(-1) for 1 and moveFocus(1) for 6. These values match Canvas.UP, DOWN, LEFT, RIGHT and FIRE in javax.microedition.lcdui. So I'll import Canvas and use those constants. They are compile-time constants with the same values, so the bytecode comparisons don't change. I'll leave the raw soft-key codes -6 and -7 alone. They are device-specific codes with no Canvas constant, so naming them would need a separate decision.

The same substitution belongs in every screen and widget that checks the action: AlertScreen scrolling, ChatRoomScreen's switch, ChoiceGrid, ImageLoader, RoomJoiner, Logger and ContactList. While I'm in ChatRoomScreen, I'll also swap the literal 0 TextBox constraint for TextField.ANY, and the 4 | 16 anchors for Graphics.LEFT | Graphics.TOP. There's nothing new to test for behaviour. A check that up, down and fire still move and select correctly in the menu overlay, including wraparound at the ends, and that held direction keys still repeat, is enough to confirm nothing shifted.